The helpers that read and write the optional peer/request id state in this settings-page code have numbered names: setOptionalLong2, readOptionalLong2 and readOptionalLong3. Those names say nothing about what each one is for, so callers and the guard comments are hard to follow, and it is easy to mix up which reader belongs to which check. I want these helpers to have names that describe their role around request ids. Every caller, including the request-opening code in another file and the comment in the clear routine, should use the new names. Behaviour should not change.

Right now the request-id state is handled through plainly numbered helpers. setOptionalLong2 assigns the value to a MutableState<Long?>. readOptionalLong2 and readOptionalLong3 both return state.value. The current-match check, settingsPageCurrentMatch, uses readOptionalLong3. settingsPageMatchOther and settingsPageClearOther use readOptionalLong2. Outside this file, openRequest bumps a sequence and stores it through setOptionalLong2. The numeric suffixes are the whole problem. The bodies are identical, and nothing in a name tells you which check a reader serves. The comment in settingsPageClearOther has to name the helpers by number just to explain itself.

I'm renaming rather than merging. The two readers could be folded into one, since they behave the same. But keeping separate entry points for the "current" and "other" paths keeps the change small and purely a matter of naming. So setOptionalLong2 becomes writeRequestId, readOptionalLong3 becomes readCurrentRequestId, and readOptionalLong2 becomes readOtherRequestId. I'll leave the private setOptionalLong alone for now. The numbered readLongState helpers for MutableLongState are also out of scope here.

setOptionalLong2 is public, so renaming it breaks every caller outside the file. openRequest in the other file has to switch to writeRequestId. I still need to search the project for any other references to that name before calling this done. The two readers are private, so their callers all live in this file. The comment in settingsPageClearOther also has to change to name the new helpers, or it will point at functions that no longer exist.

Nothing changes in behaviour. The guards still compare the stored id to requestId with the same null handling, and clearing still writes null. Existing tests for the match and clear functions should pass unchanged. A useful check is that clearing with a mismatched requestId leaves the state untouched, and clearing with a matching one sets it to null.